When a smart sticker is added in the editor, its layer shows the placeholder instead of the sticker's drawing. These stickers are drawn in code and need the editor's fonts, which they cannot reach when the layer builds its picture. The layer should produce the real drawing for smart stickers, with no fatal exception logged. The smart sticker test should prove this for each sticker it adds.

Today FallbackSpriteLayer reads settings.currentSticker().stickerSource directly in glSetup, drawSprite and the background-removal probe. A smart sticker's source is a drawing made in code. It probably looks up the editor's state, and the fonts with it, through the context it is given. Nothing here hands the source a context tied to this editor's StateHandler, so the lookup probably fails and the placeholder is drawn. I will give the layer a lazily built context: a ContextWrapper over AppContext.getContext() that also implements StateHandlerOwner2 and returns the layer's own stateHandler. A single stickerSource() helper will call setContext on the source before every use. Routing all three call sites through that helper matters. If the size read in glSetup and the bitmap reads took different paths, the picture could be built without the state even when the size is right. Building the context lazily keeps normal stickers unaffected until glSetup first reads their source.

In SmartStickerTest, after the existing check on the group id, I will take the layer's settings, cast layer.layer to FallbackSpriteLayer, and run glSetup. I will then assert that ShadowLog holds no "FATAL EXCEPTION" entries, with the sticker name as the message so a failure points at the sticker that broke. The assertion that four layers exist stays.